The game keeps a large set of money and statistics counters: money earned and lost, per-day cost, income, bonus, reward and tower-value arrays, per-kind purchase and level counters, and loss, retreat and service tallies. These are written to every save, and some money is booked twice, once as general income and again in a separate contest column. Nothing appears to read most of them back for the player. I want this dead bookkeeping gone and the save slimmer, while visitor payments still count toward the day's income and the staff hints still appear at the right moment.

Right now MapManager.addMoney does more than queue the amount into GameScreen.pendingPenalty. It also adds to moneyEarned or moneyLost and to dailyIncome or dailyCosts for the day. In CombatAi, the places where a visitor pays (the loot pick that uses pickLootItem(5), and the two retreat/payment paths that take an amount) call addMoney and then separately add the same amount to dailyBonus[roundIndex % 7]. The same money lands in two per-day arrays. PlayerFlags.writeState persists all of these, plus kind2Level, kind4Level and a long run of purchase and tally counters.

I'm cutting addMoney back to only queuing the payment, and dropping the unused counters and arrays from the save. One per-day figure, dailyIncome, is still worth keeping for visitor payments. So at the three CombatAi payment sites I'll add the amount to dailyIncome directly instead of dailyBonus. That way it is booked exactly once, and it no longer depends on addMoney doing the booking. The two hint checks in CombatAi currently gate on kind2Level and kind4Level, which are going away. I'll gate hint 105 (flag 16) on deathCount and hint 106 (flag 32) on bonusPoints instead. bonusPoints is still saved. I probably need to confirm that both fields grow in the situations the old counters tracked, otherwise the hints could fire too early or never.

The save layout changes, so the reading side in PlayerFlags has to drop exactly the same fields in the same order as writeState. Older saves likely won't load cleanly. The DayTest money-books test goes away along with the moneyLost and daily-array asserts in the day-end test. A remaining test should still pin down that CombatAi.resolveRetreat takes the paid amount off enemyStats[af][7] and sets the unit's state to 12. Ideally it also checks that dailyIncome for the day rises by that amount exactly once.